The install-time reporter still imports the device ID type and event reporting from packages the rest of the plugin has stopped using. Reporting is being gathered into one reporter package so that every event, including the install-state event (1006), goes through a single entry point. Bring this class in line with that.

InstallTimeReporter builds a JSON object holding the install state and sends it with StatReporter.report(1006, actionRet, clickInfo, cname). It imports DeviceIdType from the device package. Other classes in the plugin are being moved to com.qq.e.comm.plugin.report.EventReporter, ReportParams and ReportContext, replacing the older stat, stats and StatTracker paths. This file is one of the holdouts, and it will probably stop compiling once the old classes are gone. I change the two imports, the device ID package to deviceid and the reporter to report.EventReporter, and switch the call to EventReporter.report with the same four arguments.

I don't rewrite the event building into a ReportEvent with ReportParams as DebugLogger does. That would change the payload format for event 1006, which is not the aim here. I still need to check that report.EventReporter offers a report(int, JSONObject, ClickInfo, String) overload that behaves like the old one. I also need to check that deviceid.DeviceIdType has the constants this class uses. A test should confirm that event 1006 is still sent with the same install-state field for installTime both greater than zero and not greater than zero. It should also confirm that a JSONException is still only logged.